Committing a report whose processOtherInfo has a status but no bill id, such as "UNDERWAY!", crashes with ArrayIndexOutOfBoundsException. The documented format says an empty bill part means bill 0. These reports should commit normally instead of aborting the commit task.

The code reads the bill id as the second element of processOtherInfo.split("!"). Java's single-argument split drops trailing empty strings. So "UNDERWAY!" splits into one element, and index 1 throws. The StringUtils.isEmpty check on that element, which is meant to turn an empty bill part into "0", never gets a chance to run. "UNDERWAY!123" works today only because the trailing part is not empty.

Passing a limit of -1 to split keeps the trailing empty element. "UNDERWAY!" then gives an empty second element, and the existing fallback turns it into "0". That is a smaller fix than rewriting the parse with indexOf, and it keeps the existing structure. The status read with split("!")[0] works for both inputs as it is, because the first element always exists.

A value with no "!" at all still throws here; that case still needs a look. Tests should cover:
- "UNDERWAY!" gives status UNDERWAY and bill id 0.
- "UNDERWAY!123" gives bill id 123.
- An empty value gives UNSTARTED and 0.